The badge web view screen handles location and login badly. It shows the location error unless both GPS and network location are on, so a device with only one provider enabled cannot open a location-based badge. After the user returns from location settings, the badge only loads when GPS in particular is on. When a login prompt is needed, the rest of the screen, including the share button, is never set up. Location updates also keep running after the screen closes. Any enabled provider should be enough, the screen should be fully set up behind the login prompt, and updates should stop on close.

The location check before fetching a position reads both `GPS_PROVIDER` and `NETWORK_PROVIDER` and calls `showLocationPermissionError` when `!gpsEnabled || !networkEnabled`. That means it errors whenever either provider is off. What I want is to error only when neither is available, so the condition becomes an AND. The settings-return callback `onLocationSettingsResult` has a similar problem. It relies on `CommonHelper.Companion.isGpsEnabled`, which by its name probably checks GPS only. I will make it ask `LocationManager` directly for GPS or network, so it agrees with the other check. Otherwise a user could enable network location in settings and still have the badge intent extras cleared.

In the setup path, both login branches call `showLoginDialog()` and then `return`. That return skips everything after it: the dialog listener wiring, `loadBadgeUrl()`, and the app bar's `setOnShareButtonClickListener`. I will drop the returns so setup always finishes. The only thing that must still be withheld is the badge load. Near the `loadBadgeUrl()` call I will guard it with the same condition that triggered the login prompt: (`lbsEnabled` or the `isInstantBadge` extra) and not logged in. This assumes the outer branch is keyed on `lbsEnabled`, which I still need to confirm against the surrounding code. It matters because the guard has to mirror the earlier branches exactly, or a logged-out user could get the badge loaded anyway.

In `onDestroy` I will also call `removeLocationUpdates` on `fusedLocationClient`, checking that both it and `locationCallback` are non-null, since either may never have been set up. Tests should cover these cases: only one provider enabled proceeds without the error, and both disabled still shows it. A logged-out user opening an LBS or instant badge sees the login dialog, the share button works, and the URL is not loaded. A logged-in user loads normally.